The project-list dialog listeners, including the dismiss listener, check their captured fragment for null by calling `m` on `r_2`, a class in `com.google.gson.internal`. The name is unclear, and the check depends on another library's internal class, which that library can change or drop at any time. I want these checks to use the standard Kotlin runtime null-check helpers, consistently across all the project-list binding classes. Dialog behaviour must not change: every dismiss action should still reach the same view-model calls. The code should be readable and free of this accidental dependency.

The dismiss listener switches on `this.action`. Each branch has the same preamble. It touches `ProjectListFragment.Companion`, then calls `r_2.m(projectListFragment, "this$0")`, then does its own work. Case 0 and case 1 re-select the current project if there is one. Case 2 resets the delete-project state, and case 3 clears the project-selected flag. Case 4 closes the editor dialog through `consolidationViewModel$delegate`. Case 5 hides the rename dialog and clears the pending dialog. Case 6 closes settings and resets all state. Case 7 dismisses the upload-complete dialog, case 8 dismisses the project-not-exists notice, and the default branch dismisses every dialog. The only thing wrong is the guard call. `r_2` is an unclear name, and it is imported from `com.google.gson.internal`, a JSON library's internal package that has nothing to do with fragment lifecycles.

From its arguments, a value plus the parameter name `"this$0"`, the call is probably a non-null parameter assertion. Kotlin's runtime already provides that as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The dialog code already depends on Kotlin: the fragment has a `Companion`, and the view models are held through a delegate. Pointing the check at `Intrinsics` therefore adds no dependency and makes the intent obvious. I still need to confirm that `r_2.m` throws the same way, because the exception type and message text could differ. Callers rely on this only in the failure path.

I am keeping the explicit check rather than deleting it. The fragment is captured when the listener is built, so it is probably never null in practice. Even so, removing the guard would change where a failure surfaces. A bad listener would then fail with a plain null dereference at its first view-model access instead of a named-parameter failure at entry. A straight substitution keeps every branch's ordering and its `Companion.getClass()` touch as they are, which keeps the scope to a dependency fix. It also avoids collapsing the repeated preamble above the switch. That refactor would be reasonable, but it belongs in a separate change.

The same pattern appears across the sibling binding classes, and they should move together so no file keeps the gson import. They are the layout listener's `onGlobalLayout`, the delete-confirm click handler, the cancel listener's two branches, and the button-click listener's cases. `ProjectFragmentHandler` also calls `r_2.j` on the view binding before reading `root`. That call looks like a plain non-null check, so it maps to `Intrinsics.checkNotNull`. Once the sweep is done, I want to search the project for any remaining `r_2` references and check whether anything else still imports `com.google.gson.internal`. Any leftover import would break the build if the old class were removed.

There are a few edge cases to keep. In case 0 and case 1, a null current project is still silently ignored, because that check sits after the guard and stays untouched. The default branch still catches any unlisted action code. The literal `"this$0"` stays as the reported name.

A test should build the listener with each action code from 0 to 8, plus one out-of-range code, on a fragment whose view models are mocks. It should assert that exactly the expected view-model methods run. For case 0 and case 1, it should cover both a present and an absent current project. A separate test should pass a null fragment and assert that `onDismiss` throws the standard Kotlin null-parameter exception naming `this$0`. That pins down the behaviour the new helper supplies.